The view holders for our RecyclerView lists, among them the activity chooser, file, icon, string, details, FAQ and material icon holders, still wrap every findViewById lookup in an explicit cast. Those casts are now redundant and lint flags them. The holders should do the same lookups without the noise.

In ActivityChooserViewHolder the constructor calls findViewById on the item view three times. It casts the results to ImageView and TextView before storing them in icon, title and description. The same pattern shows up in FileViewHolder, IconViewHolder, DetailsViewHolder, StringViewHolder, MaterialIconViewHolder and FaqViewHolder. Since API 26 made findViewById generic, the return type is inferred from the field it is assigned to, so each cast does nothing and only clutters the code. Dropping the cast keeps the assignment type-checked by the field's declared type. Behaviour is identical: a mismatched view still fails with a ClassCastException at the same point.

I'm keeping each lookup in its constructor rather than moving to view binding, because that would touch layouts and adapters far beyond cleanup. Other holders probably follow the same pattern and still need a look. No new test is needed; the existing list screens should still bind their items.